Serializing a message fails when a field has no defaults attached and z is false: the write loop reads `field.defaults.flag` and throws. Separately, turning a value into JSON does not handle lists. Both cases should work: fields without defaults are written normally, and lists become JSON arrays.

In the write loop, `dflt` is computed as `!z && !field.defaults.flag`. The comment says that without z, fields whose default is not flagged are written with their default. That assumes every FieldValue carries a defaults object, but some fields probably have none, and those dereferences throw. I add a null check on `field.defaults` to that condition. A field with no defaults then falls through to the non-default branch, the same path used when z is true. Short-circuiting here is enough, because the `value` and `tag` reads that follow are both guarded by `dflt`.

In the JSON conversion, the value is checked against Map and then against the scalar types (String, Boolean, Integer, Long). A List matches neither. I add a List branch next to the Map case that calls `toJsonArray`; I still need to confirm that helper exists with a suitable signature. Tests should cover serializing a field with null defaults when z is false, and converting a nested List, including a list that contains maps.